The follower and following paging sources no longer compile. The Firestore getters they call now live in the api package's dataSource subpackage, and the initial-load getters take the page size as a Long. The sources need to build and page followers and followings as before.

Today FollowerDataSource imports followerInitialGetter and followerStartWithGetter from ly.blissful.bliss.api. In loadInitial it passes params.requestedLoadSize, an Int, straight to followerInitialGetter. Those getters now sit under ly.blissful.bliss.api.dataSource, and the initial getter's size parameter is a Long, probably because it feeds a Firestore query limit. So the imports no longer resolve and the argument type no longer matches. I repoint both imports and convert the size with toLong(). I prefer that to adding an Int overload in the api layer, because it keeps that layer with a single signature.

FollowingDataSource needs the same import and toLong() fixes. The suggested-users code needs its suggestedGetter import moved. FollowerAdapter should read state through getStateFlowable(). The paging itself should stay the same: the initial previous key stays null, and the next key stays the last user's followings entry for userId. A test should check that the initial load passes the requested size unchanged and keeps that next key.